The history list adapter shows and hides its row parts with bare numbers passed to setVisibility, using 0 and 8 for the date header, the data items block, the step and pace fields and the selection checkbox. A reader has to remember which number means visible and which means gone, and a wrong digit would still compile without warning. The same habit runs through other screens, such as the GPS unlock flow and the calorie tabs. The wanted outcome is that every visibility call in this adapter names the state it sets, with each row looking and behaving exactly as it does today.

Right now HistoryAdapter's row binding switches between a date header row and a data row by calling setVisibility(0) on one of topbartop and dataitems and setVisibility(8) on the other. For walks it shows steps_total and steps_lbl and hides steps_total2 and steps_lbl2, and for other activity types it does the reverse. When selection mode is on, check_box gets visibility 0, and otherwise 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Someone who reaches for 4 expecting GONE would get INVISIBLE instead, which keeps the layout space and quietly breaks the row layout.

The fix is to swap each literal for the constant with the same value, View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, behaviour does not change, so I keep the structure exactly as it is. That means the try/catch around the header branch, which swallows every exception, and the repeated findViewById calls both stay. I also considered caching the views in the ViewHolder or moving the paired show/hide into a helper, since the walk and non-walk branches mirror each other. That would be a larger refactor that touches binding behaviour, though, and it would make the change harder to check. For now a literal-for-constant swap is the whole scope. View should already be imported, because the file uses view.findViewById on a View, but I'll confirm that the import is there.

The mapping has to be exact. This adapter only uses 0 and 8, so INVISIBLE does not come up here. In the other places I'm converting, such as PeriodChangeObserver and CalorieTabClickListener, the charts use 4 on purpose so the chart area keeps its space. Those calls must become View.INVISIBLE and not View.GONE, or the tab switch would start shifting the layout. The GpsUnlockFunction calls use 0 and 8 and map the same way as here. Those call sites also dereference a possibly null lookup. I'm not changing their null handling, only the argument.

The same replacement applies across the other files that pass raw visibility numbers, so I'll search the project for setVisibility( followed by a digit to catch the rest. I'll also leave the existing comments that explain 0, 4 and 8 in place. They still match the values, and their wording stays accurate.

No test should see a difference, which is the point. A useful check is a test that binds a header row and a data row and asserts that topbartop and dataitems are VISIBLE or GONE as expected. It should bind a walk row and a non-walk row and check the two steps field pairs and the icon resource. It should also bind with selectionMode on and off and check check_box visibility and its checked state from selectedPositions. For the calorie tabs, a test should assert that the hidden charts are INVISIBLE and not GONE.